The task dispatcher does not compile. It still imports ResultHandler from the old app.result package, but that class now lives in the handler package. Several payload casts also use the bare Either.Success and Either.Error types, and Kotlin rejects those without type arguments. The dispatcher should build again, and every task kind should dispatch exactly as it does today.

TaskRunner switches on an integer kind. For each kind it casts target and payload to concrete types and calls the matching static-style helper, for example Banner.a or Native.a and Native.b. Kind 8 is different: it calls nothing and only builds a message string from the show config's layout and the error's error field. Two things break the build. First, ResultHandler has moved to the handler package, so the app.result import no longer resolves. Second, Either is generic, and Kotlin does not allow a cast to a raw generic type, so the casts in kinds 5, 6, 7 and the error cast in kind 8 fail.

I use star projections, Either.Success<*, *> and Either.Error<*, *>. The dispatcher does not know the concrete type arguments, and the erased runtime check would ignore them anyway, so naming specific types would only add unchecked-cast warnings. I still need to confirm that Native.a and Native.b accept star-projected arguments, and that reading error.error through a star projection still works in the string template. Nothing else in the dispatch changes. Other callers of the old ResultHandler path probably need the same import fix. A test should check that kinds 5 through 8 route to the same helpers, and that kind 8 produces the same autorefresh failure message.